In the buy list screen's load-more handler, the parsed response is held in a variable called rspStockListDataResult, even though it is a RspBuyListResult. The name looks copied from the stock list screen and misleads anyone reading or editing this code. Give the variable a name that matches the buy list response it holds. Behaviour must not change.

In the load-more branch (message case 4), the handler parses msg.obj into a RspBuyListResult. It then checks for null and for status 2000, appends the rows to the kept list and the adapter, and calls stopLoadMore once getPagger().getTotalPage() is less than or equal to pageNo. Finally it logs the result. The local that holds all of this is named rspStockListDataResult, which points to the stock list types rather than the buy list ones. That makes this branch harder to follow next to the refresh branch and invites confusion about which response type is in play.

I'm renaming it to rspBuyListResult, after its type, and updating every use in the case: the null and status check, getData, the getPagger page check, and the BreezeLog call. The variable is local to this case block, so nothing outside it is affected. I'm leaving the "stocklist" log tag alone because it is a string value, not an identifier, and changing it could affect anyone filtering logs by it. Since this is a pure rename, there is no new behaviour to test. It only needs to compile, and load-more paging and stopping should work exactly as before.